On the IPO subscription list, a slow reply for an earlier page can arrive after the user has refreshed or scrolled on. It then gets merged into the list as if it were the current page, which duplicates or scrambles entries. Replies that no longer match the page being shown should be dropped.

Right now `initData` launches an IO coroutine that builds the request from the fragment's `page` field. On the main thread it then uses `page == 1` to decide whether to replace the list or append to it. `page` is mutable and shared, so if a refresh or load-more changes it while a request is in flight, the stale reply gets handled against the new page. An old page-2 reply could be appended after a refresh reset things to page 1, or a page-1 reply could wipe the list mid-pagination.

My fix is to capture `page` into a local before launching and send that captured value in the request. When the result comes back on Main, if the captured value no longer equals `page`, I return early and skip the success handling. I prefer this to cancelling the previous Job because it needs no extra stored state.

One edge case remains. Two requests for the same page number, for example two quick refreshes, still both pass the check. They both replace the list, so that is harmless.

The early return also skips the failure handling, so I probably need to check that a refresh or loading indicator isn't left spinning. A test should fire a page-2 load, reset to page 1 before it completes, and assert that the late reply leaves the list untouched.